Reporting a whisper currently sends the request to a hardcoded sample host using the whisper delete address. It should instead reach the real report endpoint on the configured server and identify the reported user, so that reports actually land where moderation can act on them.

Right now reportWhisper builds a CommonHttpRequest with only the whisper's wId and points it at a literal sample-server URL joined with WhisperHttpConfig.ADDRESS_f_DELETE. So a "report" really hits a delete path on a placeholder host. The UI then sets data.hasDelete to true and rebinds through BR.whisper, but the backend never sees a proper report. A report also needs to say who is being reported, and the whisper's author is reachable as data.user.getUserBase().uId.

I want the base address to come from Config.getServerAddress(), so the request follows whatever server the app is set up for instead of a fixed string. The path should be a report constant in Config, ANTI_REPORT, not the whisper delete address. I'll send the author id as yUId next to wId. I still need to check that data.user and its user base are never null for whispers that can be reported. A test should check the final URL and both parameters.